The SIP call-control adapter, and a few classes next to it, still carry explicit casts that no longer do anything. These are int casts on values that are already int, byte[] casts on array clones, ObservedCall casts on lookups from the call list, and Feature casts on copies. They add compiler warnings and make the code harder to read. The wanted outcome is that these redundant casts are gone and behavior stays exactly as it is.

Right now SipCcAdapter casts dtmfPower.getValue() to int before switching on it, and casts HookSwitchFeature.ON_HOOK.getId() to int before comparing it with hookState. It also casts status.clone() to byte[] and casts callList.get(handle) to ObservedCall in the chaperone-conference checks for line keys and softkeys. Each cast probably dates from before generics or covariant returns. Since clone() on a byte[] returns byte[], and the call list is presumably typed so that get returns ObservedCall, these casts are no-ops. The same pattern shows up in SipCcEventDispatcher's MWI array clones and in FeatureKeyHandler's copy() calls, which must now return Feature. FeatureKeyHandler also casts functions[i] to Feature inside a null comparison, which is pure noise.

I want to drop the casts rather than suppress the warnings, because removing them keeps meaning intact and lets the compiler check types for real. One thing to watch: this only compiles if getValue() already returns int (or a narrower type that widens), callList is generic over ObservedCall, and copy() is declared to return Feature; getId() must already return int (or narrower) for the comparison to keep its meaning. If any of the first three is wider, dropping the cast breaks the build, while a wider getId() would still compile but compare differently, so I still need to check those declarations. Semantics don't change, so a clean compile plus the existing tests is enough. The DTMF power mapping and the chaperone key-blocking behavior should stay exactly as they are.